The country calling-code picker lists wrong dialing prefixes for several countries. Dominican Republic shows +1890, Grenada shows +1809, Guinea shows +675 (Papua New Guinea's code), Samoa shows +684 (American Samoa's), Trinidad and Tobago shows +1809, and the British Virgin Islands show +1340 (the US Virgin Islands' code). A user who picks one of these countries gets a phone number that cannot be reached, and SMS verification or contact fails. Each of these entries should carry the correct international calling code for the country named.

The list is built by hand in AreaSelectListEntity. Each letter group gets an ArrayList of AreaSelectEntity pairs, a Chinese country name plus a "+"-prefixed code string. Nothing checks the codes, so any typo or mix-up goes straight to whoever reads the selected value, probably to build the full number sent to a backend or SMS service.

Checking the entries against the real ITU assignments, I find six errors with a few different causes. 多米尼加共和国 has "+1890", which looks like a digit transposition of the NANP area code 809. Its main code is +1809; 829 and 849 also belong to it. 格林纳达 and 特立尼达和多巴哥 both carry "+1809". That looks like the old shared Caribbean 809 code copied across, but Grenada is +1473 and Trinidad and Tobago is +1868. The other three come from a similarly named neighbour. 几内亚 has "+675", which is Papua New Guinea's code; Guinea is +224. 萨摩亚群岛 has "+684", which is American Samoa's; independent Samoa is +685. 英属维尔京群岛 has "+1340", which is the US Virgin Islands'; the British Virgin Islands are +1284.

The fix is to replace only those six code strings and leave names, order and groups alone. Reordering entries would change the list users see and is not part of the bug. The Dominican Republic has several area codes, but the entity stores one code per row. I use +1809, the primary one, instead of adding rows or changing the data model. I also leave the display name 萨摩亚群岛 as it is. The name is a bit loose, but +685 is the right code for independent Samoa, and renaming it is a separate matter.

One edge case is duplicates. Once the Dominican Republic holds +1809, it is the only row with that code, because Grenada and Trinidad and Tobago no longer use it. That is better if any code does a reverse lookup from code to country. I should still check whether such a lookup exists elsewhere and whether it expects a code to be unique. I should also check whether saved user data or server-side validation relies on the old wrong values, such as a stored "+1890". That could need a migration, or at least needs the backend to accept the corrected codes. Other rows may have similar mistakes, but I am only changing the ones I have verified here.

No other code needs to change for this. The entity constructor and group structure stay the same. I should also check for any other copy of this table, such as a resource file or a server-side list, so the two stay in line.

A test should build the list and check each of the six countries by name: 多米尼加共和国 → +1809, 格林纳达 → +1473, 几内亚 → +224, 萨摩亚群岛 → +685, 特立尼达和多巴哥 → +1868, 英属维尔京群岛 → +1284. A cheap extra check is that no two entries share a code unless the sharing is deliberate, such as +1 for the US and Canada. That would have caught the repeated +1809.